The builders that turn a quote's cart items into "update item availability" analytics no longer match the APIs they depend on. The analytics product types now use different field names, and the legacy product value no longer accepts a vendor. On the cart side, delivery, pickup and ship availability and a fulfillment detail's seller info are read through accessor calls rather than properties. The mapping needs to follow those APIs so the event still reports, for every cart item, the same data as before: category, name, quantity, price, modality, per-modality eligibility, UPC, marketplace status and seller name.

Today the file has two builders over the wrapper's cart items. One fills the legacy ProductValueBuilder.UpdateItemAvailabilityProduct. The other fills the newer UpdateItemAvailabilityProduct. Both read isDeliveryAvailable, isPickupAvailable and isShipAvailable as properties. The newer one derives the marketplace vendor name from the first fulfillment detail of ModalityType.SHIP via sellerInfo?.name. CartItem.productType() uses the same lookup to decide between IsMarketplaceItem and IsNotMarketplaceItem. The legacy product also receives productType() as its vendor.

Both sides have moved underneath this code. The analytics product types renamed their fields. The legacy one now takes deliveryEligibility, pickupEligibility, shipEligibility, totalQuantity, productModality and price, and has no vendor. The newer one takes deliveryEligible, pickupEligible, shipEligible, numberOfUnits, productModalitySelected, salePrice, categoryCode, categoryDescription, name, marketplaceItem and sellerName. The cart model exposes availability and seller info through functions, so I have to call isDeliveryAvailable(), isPickupAvailable(), isShipAvailable() and getSellerInfo(). Elsewhere in the project the same style of migration is happening, for example getLocationId(), setCheckoutType and renamed error-object fields. That probably rules out keeping compatibility shims here. A plain one-to-one rename of arguments and accessors is the consistent choice.

The values must stay the same. Only where they land changes. Price is still promoUnitPriceOrRegularUnitPrice as a Double. Quantity is still cartQuantity, converted to Long for the newer type. Category ids are still stringified. The modality still comes from toAnalyticsModality() for the legacy type and productModalitySelected() for the newer one. Dropping vendor from the legacy product loses nothing in the newer event, because marketplaceItem and sellerName still carry that information. I keep productType() because the newer builder depends on it. Only its seller lookup switches to getSellerInfo(). The edge cases stay as they were. An item with no SHIP fulfillment detail, or with no seller info, yields a null seller name and is classified as IsNotMarketplaceItem.

A test should pin down the following:
- Each builder maps a cart item's availability flags, quantity, price, categories, title and UPC into the correctly renamed fields.
- The legacy modality fields follow the given modality type through toAnalyticsModality().
- The newer modality fields follow it through productModalitySelected().
- A SHIP-fulfilled item with a seller produces marketplaceItem true and that seller's name.
- An item without a SHIP detail produces false and a null seller name.